The `tipo` property of `SdPaginaTO` is a plain String, but its getter is annotated as a JPA string enum. This mismatch can break or confuse Hibernate mapping. The property should be mapped as an ordinary text column, required and limited in length as today.

Right now `getTipo()` on `SdPaginaTO` returns a `String` while carrying `@Enumerated(EnumType.STRING)` next to `@Column(name = "TIPO", nullable = false, length = 20)`. `@Enumerated` is meant for enum-typed attributes. On a String it is at best meaningless, and depending on the provider it can fail validation or confuse the mapping. The stored value is already text, so the enumerated hint adds nothing.

One alternative is to turn `tipo` into a real enum type. That would ripple through every caller and through existing data, so I'll keep the String and drop the annotation. That leaves `EnumType` and `Enumerated` unused, so those imports go too, and I should check that nothing else in the class relies on them. The `@Column` settings stay exactly as they are. A mapping test should load and save a page, confirm the TIPO value round-trips as the same string, and confirm that a null value is still rejected.